The response listeners in the dice and listeners packages implement an unclear interface, c.a.c.q.b_2, through a method named a(Object). That hides what they are and loses type information. They should read as ordinary Volley string response listeners, so the code is easier to follow and maintain.

ProfileUpdateListener implements c.a.c.q.b_2, and its callback is a(Object response), which casts straight to String. From that cast and the Volley-style use, b_2 is probably Volley's Response.Listener under an unclear name. I will have it implement Response.Listener<String> directly and rename the callback to onResponse(String). The class doc says the body expects {"result":[{"success":..,"msg":..}]}, and a comment in the body says it dismisses the progress dialog on success, on failure and on malformed JSON. That body stays as it is. The leftover (String) cast becomes redundant but harmless, so I leave it.

A single-class fix would leave the codebase split between two names for the same contract. So every listener gets the same treatment, including the ones that import b_2 directly, such as DailyLimitsResponseListener and OffersResponseListener. Each request site that passes these listeners, and any place that calls a(...) by hand, still needs a look, so it compiles against the Volley type. The key test is that a StringRequest delivering the documented JSON reaches onResponse and dismisses the dialog.